The report-screen tests have grown repetitive and a little loose. Two gathering-place tests each repeat the same five steps: go from the top menu to the emergency-call list, wait for disasters to load, tap the first row, and land on the gathering-place search screen. The test that sets a custom report date fetches the newest stored report with an awkward loop and never checks that it belongs to the logged-in user (user2). The doc comment on the last-report helper also misdescribes what it returns. I want the navigation written once, that report's owner verified, and the comment made accurate.

Right now `emergencyCallAsksForTheGatheringPlaceThenIsReported` and `gatheringPlaceSearchNarrowsByTheChosenHierarchy` both open `EmergencyCallListActivity` through `fromTop(R.id.btn_top_menu_0302, ...)`. Each then casts `currentFragment()` to `EmergencyCallListFragment`, awaits a non-empty `disasters` list, taps row 0 of `listView`, and uses `next` to reach `GatheredPlaceSearchActivity`. The sequence is identical in both, and if the path ever changes it has to be fixed twice. A private static helper next to the existing navigation helpers keeps the tests focused on what they check. Its comment should say that tapping the flood makes the server answer I007 and leads to the gathering-place search. The helper only navigates. The login stays in each test, because every test picks its own credentials.

In the custom-date test, after pressing `report_btn` and reaching `ReportLocationActivity`, the code loops over the whole backend `reports` array just to keep the last element. Taking `reports.get(reports.size() - 1)` says the same thing directly. The test logs in as a different user from the user1 whose reports `lastReport` filters, which is why it doesn't reuse that helper. I'll add an assertion that `user_cd_alas` is "user2". That checks that the newest stored report really is the one this test submitted, and that it carries the logged-in user, before reading `report_item_list[1].report_date`. If the array were ever empty, both the old and new forms would fail, just at different points. The old loop would leave `stored` null and throw later, and `get(-1)` throws at once. Either way the test still fails loudly, which is fine.

The comment on `lastReport` currently says "The stored reports of user1 for a disaster". That reads as if it returns a collection, but the method returns a single `JsonObject`: the last one matching. I'll reword it to say it returns the last report stored by user1 for a disaster.

I still need to check that `JsonArray` is imported in this test class. `JsonElement` and `JsonObject` are already used, but the explicit array type may be new. The behaviour I want pinned down stays the same: the gathering-place tests still reach the search screen after disasters load, and the date test now also checks the submitting user as well as the "2026/12/05 " prefix on the report date.